Renaming a PoC group's display name through `modifyPocGroupDisplayName` is unreliable in two ways. If the name or the group URI contains characters such as `&`, `<` or a quote, the request body or node selector is malformed. If the server write fails, the error is only printed and the caller assumes success. Special characters should be handled correctly, and failures should reach the caller as `OmaPocXdmException`.

Right now `modifyPocGroupDisplayName` builds the node selector `/group/list-service[@uri='...']/display-name` and a `<display-name>` element by plain string concatenation. A `displayName` containing `&` or `<` gives an ill-formed element. A `pocGroupIdentity` containing an apostrophe ends the single-quoted predicate early. The method already declares `throws OmaPocXdmException`, yet each catch block for `XcapHttpException`, `DocumentNotFoundException` and `OmaXdmException` only calls `printStackTrace()`. The caller cannot tell that the write failed.

I'll add a small private static escaper for the five predefined XML entities. Ampersand has to be replaced first so the other entities are not escaped twice. A null input should return null, so the existing concatenation behaves as it does today. I could pull in a library escaper, but that adds a dependency for one method. I'll apply the escaper to both values.

In each catch, I'll keep the stack trace print and rethrow as `OmaPocXdmException(e.getMessage(), e)`. The signature doesn't change. I still need to confirm that `OmaPocXdmException` has a (String, Throwable) constructor. Callers that relied on silent failure may now see exceptions, so those call sites need a look. The sibling modify methods probably share the same raw-concatenation pattern, but I'm limiting this change to this one method.

Tests should check that a display name with `&<>"'` reaches `createElement` escaped, that the URI is escaped inside the selector, and that each of the three caught exception types now surfaces as `OmaPocXdmException` with the original as its cause.